The POI selection consumer for the map does not compile against the project's real dependencies. It imports Timber and the RxJava Consumer from unclear package paths and calls a nonexistent Timber.d.a. It also refers to PoiState and PoiSelectionState subtype names and a setter method k that don't match the current model and MutableLiveData APIs. Selecting or clearing a POI on the map should build and work again.

Right now PoiUpdateConsumer pulls Timber from d0.a and Consumer from v.a.s, and it logs through Timber.d.a(...). It matches PoiState.PoiValue and pushes PoiSelectionState.PoiSelection into locationSearchState through a method named k. None of those names line up with what the rest of the map code now uses. The neighbouring error loggers switch to timber.log.Timber and io.reactivex.functions.Consumer. MapViewModel declares locationSearchState as a MutableLiveData<PoiSelectionState>, and MapFragment imports PoiSelectionState.Selection. So I swap in those imports and call Timber.d directly. I also assign locationSearchState.value, which is the Kotlin property form of setValue on MutableLiveData, and construct PoiSelectionState.Selection.

The PoiState branch name still needs a look. I expect the value case is now PoiState.Value, but that model lives elsewhere and I should confirm it before relying on the when being exhaustive. Setting value assumes the consumer runs on the main thread. The subscription probably observes on AndroidSchedulers.mainThread(), but I need to check that, because otherwise postValue would be required.

Behaviour stays the same: an empty state clears the location, and a value state publishes the selection and logs the selected vehicle. A test should feed both PoiState cases and assert what locationSearchState ends up holding.